Today's date helpers are split across two classes. DateStamp gets its year and day itself but takes the month from DateUtil2's getMonthNumber, while the Persian conversion lives in DateUtil. The month lookup should live in DateUtil so callers depend on one date utility.

DateStamp's constructor builds today's Gregorian date from Date.toString(). It takes the year from the last four characters and the day from characters 8 to 9. For the month it calls DateUtil2.getMonthNumber(), then passes the result to DateUtil.gregorianToPersian. Having a second helper class only for the month spreads one concern over two places. DateUtil presumably already holds MONTH_NAMES, so the lookup belongs there. I will move getMonthNumber into DateUtil as a public static method with the same logic. It reads characters 4 to 6 of Date.toString() as the English month abbreviation and scans MONTH_NAMES with compareTo until it finds a match, returning the index plus one. DateUtil needs a java.util.Date import.

I am keeping the behaviour as it is rather than switching to Calendar, so this step stays a pure move. The no-match path falls out of the loop at 12 and returns 13; that is worth a separate look. DateStamp must call DateUtil.getMonthNumber() instead, and its doc comment should name DateUtil. Other callers of DateUtil2 and whether that class is still needed need checking. A test should check that the value DateUtil.getMonthNumber() returns matches the current month.